ShareQQActivity shares to QQ through classes with unclear names: og.c_2.f, .Q, the b_2 listener, and a(d_2). Readers cannot tell which SDK calls are involved. Rewrite the sharing code against the real Tencent Open SDK API so it is readable, without changing how sharing behaves.

Right now shareToQQ imports og.b_2, og.c_2 and og.d_2. It gets an instance with c_2.f(AppKeys.QQ_APP_ID, applicationContext), calls Q(activity, source, listener) on it, and passes an anonymous b_2 whose error callback is a(d_2). By shape these match Tencent.createInstance, Tencent.shareToQQ, IUiListener, and IUiListener.onError(UiError). The other callers in the project are being moved to the com.tencent.tauth names too, including OneKeyLoginManager's WeiboListener and RequestRegistry.PendingRequest. So I am swapping the three imports and renaming the calls here as well.

Nothing about behaviour changes. The app ID, the application context and the Bundle passed through stay the same, and the listener bodies stay empty. I also need to check the listener's middle callback, the one between onComplete and onError. The class has to compile against the real IUiListener, so if that method still has an unclear name, it needs the matching SDK name. A compile against the real SDK is the main test. Beyond that, a manual share to QQ should still open QQ with the given bundle.